The time-off request adapters read and write the `status` field with the adapter meant for shift enums, even though the field holds an `UnavailabilityEventStatus`. Time-off status should be handled by an adapter specific to unavailability event status. Then a request's status is parsed and written as the right type, and shift enum handling stays separate from it.

Today `TimeOffRequestAdapter2` reads `status` in case 9 of its field switch through `ShiftEnumAdapterK.INSTANCE.fromJson`. When writing, it emits `writer.name("status")` and then `ShiftEnumAdapterK.INSTANCE.writeValue`. The file imports `UnavailabilityEventStatus`, and that is the type this field holds. Routing it through an adapter named for shift enums mixes two unrelated enums. Unless that adapter really handles both, it is probably a mismatch that breaks or miscasts status values. `TimeOffRequestAdapter3` has the same problem with its `status` field, in case 4 and in its writer. I'll fix both together so no time-off path still reaches for the shift adapter.

The fix is to use `UnavailabilityEventStatusAdapter`, calling `fromJson` and `writeValue` the same way as before. Field order, the `hoursRequested` handling through `customScalarAdapters`, and every other field stay as they are. I'd rather not extend the shift adapter to also cover unavailability statuses; separate adapters keep each enum's unknown-value handling on its own. The new adapter needs to exist in `app.adapters` with an `INSTANCE` that exposes both methods. Tests should round-trip every `UnavailabilityEventStatus` value through both time-off adapters. They should also check how an unrecognized status string is handled.